When the home screen sends the user to the system page that allows installing apps from unknown sources, coming back does nothing with the result. The downloaded update never gets installed. If the permission was granted, the update should install right away. If it was not, the install prompt should stay visible so the user can try again.

The result callback currently handles only the splash screen's kinds. Kind 0 comes back from a settings screen and its result is ignored. Kind 1 comes back from the enable-Bluetooth request and resumes the pending registration. The home screen launches the unknown-apps settings page, but no case handles its return, so the flow stops there. I'll add case 21 for that return.

The result code from that settings page is probably not meaningful, so I won't rely on it. I'll ask the package manager's canRequestPackageInstalls directly. If it returns true, I call the activity's installDownloadedApk. Otherwise I set installPrompt back to true so the dialog reappears. The owner is cast to SelectionActivityCompose, just as kind 1 casts to the splash activity, so the launcher must pass that activity as owner for kind 21.

A test should pin down both branches: permission granted leads to an install, and permission denied leaves the prompt showing. I'll also note kind 21 in the class comment.